Coupon creation timestamps can now carry fractional seconds. The coupon ordering comparator still has to sort by saved time, falling back to creation time, on one millisecond scale. Otherwise the helper stops building or mis-orders coupons whose creation time is not a whole second.

For each coupon, the comparator takes `getSavedAt()` when it is non-zero. Otherwise it takes `getCreatedAt() * 1000`, because savedAt is in milliseconds and createdAt is in seconds. It stores both values in `long` locals and compares them, returning 0 on equality. The creation timestamp is probably moving to a floating-point type so it can hold fractions of a second. Then the product becomes a floating value, and assigning it straight to a `long` no longer compiles. I still need to confirm the exact type in the coupon model.

I keep the locals as `long` and cast the scaled creation time explicitly. Switching the locals to `double` would mix exact millisecond saved times with floating comparisons and equality. The cast truncates toward zero. For positive epoch values this just drops anything below a millisecond, so two coupons whose creation times fall within the same millisecond now compare as equal. The existing comment says createdAt is non-null on this path. If it is boxed and that ever fails, unboxing will still throw.

A test should pin down three cases:
- A fractional createdAt such as 1400000000.5 is ordered as 1400000000500 against a savedAt.
- A savedAt still wins as before.
- Equal scaled values return 0.